The SeasonEpisodesTest test named progressResumeAndDownload does more than its season-episodes subject. After checking progress and resume, it also taps the download icon and waits for the episode file to appear on disk. That makes a list-screen test depend on the download pipeline. It should cover only progress display and resume, and leave downloads to the download-focused tests.

Right now progressResumeAndDownload seeds a RecentEpisodeDbHelper row for episode 1102 and checks the progress bar. It then checks that tapping resume starts an intent carrying id_episode "1102" and Duration "1315000". After that it clicks imgdownload on the first item and polls Start.until for the file childmov/FogS1E1.mp4 in the app's external Downloads directory to reach 48044 bytes. That tail exercises the downloader, not the season list. Download coverage belongs in the downloads-focused tests, which I'm also reshaping so that DownloadsTest opens the offline player from the list. So I want to drop the tail rather than move it somewhere odd.

I'll rename the test to progressAndResume and cut the download click and file wait. Once those go, the Environment and File imports have no users, so they go too. The progress and resume assertions stay exactly as they are. I should still check whether some other test clicks imgdownload and waits for a downloaded file. If none does, that path loses its coverage, and I'd need to decide whether a downloads test should take it up.